The progress meters and other diagnostic displays are switched on through MPDQ.SHOW_METERS, but every caller tests and sets bare numbers: 1 for the progress dialog, 2 for statistics, and 4 for the matrix window. The Qvsp morphism code checks `& 1` in eight places, and UnivCoeff and EquCoh set 1, 2 and 4 directly. A reader has to guess what each bit means, and a mistyped bit fails silently. I want every site to refer to each display by a meaningful name, with no change in which displays appear when.

In the morphism class, eight methods start the same way: kernel, retraction to kernel, cokernel, section from cokernel, coimage, section from coimage, image, and retraction to image. Each sets pm to null and progress to 0. Only when `MPDQ.SHOW_METERS & 1` is nonzero does it create a ProgressMonitor titled for the step, sized to the length of the Q list or the P list. The comment above the first one explains that bit 1 turns on a dialog with one step per list entry, and that pm otherwise stays null and each later use checks for that. So the meaning of bit 1 is written down in one comment and left as a bare literal everywhere else.

The callers use the same literals. UnivCoeff ORs in 1 while it reduces delta1. Before eta0 it XORs 1 away and ORs in 4. EquCoh assigns 2 outright before it builds UnivCoeff. The comments in UnivCoeff say "meter flag 1" and "meter flag 4", which tell the reader nothing. This is the whole problem: the flags work, but they have no names, so any edit depends on remembering the encoding.

The fix is to use named bit constants on MPDQ: SHOW_PROG for the progress dialog (bit value 1), SHOW_STATS for 2, and SHOW_CSW for the matrix window (4). Then every test and every assignment goes through those names. I keep the int bitmask rather than moving to an EnumSet or separate booleans. The callers already combine flags with |= and ^=, and a bitmask keeps those edits mechanical. The constants must keep the same values, 1, 2 and 4, or the behaviour changes. The definitions live in MPDQ, and I still need to confirm their values there. Code that uses SHOW_METERS inside MPDQ itself probably deserves the same treatment, and that needs a look.

In this file the change is just swapping `& 1` for `& MPDQ.SHOW_PROG` in the eight guards. I also reword the comment so it names SHOW_PROG instead of "bit 1". The null handling of pm and the dialog titles and sizes stay as they are. In UnivCoeff the comments become descriptive: the progress meter during delta1, then swapping it for the matrix window during eta0. The XOR only clears SHOW_PROG because the flag was set earlier under an identical `!verbose` guard. That holds only while both statements sit under matching `!verbose` guards, which they do.

While I am in UnivCoeff, two other hard-coded items become named references. The printed pivot method string becomes MPDQ.PIVOT_METHOD, and the local Integer.MAX_VALUE BigInteger becomes SparseEltZ.MAX_INT. Both should equal what they replace, and I should check that before trusting the output. The overflow check keeps its compareTo and its exception text.

Testing is about showing that nothing changed in behaviour. With SHOW_METERS set to SHOW_STATS alone, as EquCoh does, no ProgressMonitor should be created by any of the eight methods. With SHOW_PROG set, each should create one. A simple assertion that SHOW_PROG, SHOW_STATS and SHOW_CSW equal 1, 2 and 4 and do not overlap catches the most likely regression. A run of UnivCoeff in non-verbose mode should show the same sequence of displays as before.